The fallback check for multiplying two longs only looks at one of the two specialization state bits for long-by-long. When only the other long-by-long specialization is active, the node treats that combination wrongly. The check should account for both, consistently in both places.

Two copies of the fallback guard exist in this node. In each, when `right` is a Long and `left` is a Long, it returns false only when bit 0x8 of `state` is clear. Bit 0x10 probably also belongs to a long-by-long specialization, likely the one that takes over after an overflow. So when 0x10 is active and 0x8 is not, the guard still reports that a specialization is missing for this pair. Depending on how the caller uses the guard, that could mean repeated respecialization or wrong routing. Widening the mask to 0x18 makes the guard bail out only when neither long-by-long bit is set.

I am changing only the mask and not splitting it into two separate checks. The Double and other type pairs use single-bit checks, such as 0x20 for a Double left operand, and stay as they are. I still need to confirm which specializations own 0x8 and 0x10, and whether any other pair has the same gap. A test should multiply longs until the overflow path becomes active. It should then check that later long-by-long calls give the right results and that the node's state settles.